We have no single place that turns the server's duel state JSON into a `DuelState`. It should produce the full snapshot: code, members, tracked apps, chores, today's result, history, score and ties. Nullable fields must come through as real nulls, not strings. These are the winner, loser, chore and chore-done time of a day. Per-app usage, totals and update times must arrive as Longs, and scores as Integers, because callers cast them to those types. Without this, every caller has to read the JSON itself, and a wrong null or number type fails only at runtime.

`DuelState` today only has a constructor that takes already-built collections and a `DayResult` for today. Nothing in it reads the JSON object the server sends. I want a static reader on `DuelState` itself so that callers hand over the `JSONObject` and get back a complete snapshot. The history entries and `today` have the same shape, so one private helper should build a `DayResult` from a day object and serve both.

The types matter more than the structure. Callers cast the map values, so the usage maps must hold Longs. That means per-app values, total and updatedAt all go through `getLong`, because `opt` or `get` can hand back an Integer for small numbers. Scores go through `getInt` so that the score map holds Integers. For winner, loser and chore I avoid `optString`, since it turns a JSON null into a string. I check `isNull` first and return a real null; a small helper keeps that readable. `choreDoneAt` gets the same treatment but reads a Long when present. I keep `LinkedHashMap` for usage, apps and score so that key order follows the server's order. The collections stay as plain `ArrayList` and `LinkedHashMap` to match what the constructor already takes.

For members and tracked apps I reuse the existing `JsonItemParser`, with kind 0 for members and kind 1 for apps, rather than writing new per-item code. I still need to check what source each kind expects. The member parser is built from the root object while the app parser is built from the `trackedApps` array, and I should confirm that this pairing is correct. Chores are plain strings read with `getString`. Missing required keys should fail with a `JSONException`, not default silently, so the method declares it.

A test should build a state with a pending today whose winner, loser, chore and choreDoneAt are all JSON null. It should also hold a history day with those fields filled in and an empty usage object. The parsed result should compare equal to a hand-built `DuelState` in which the usage values are Longs, `choreDoneAt` is `7L`, and the scores are Ints. Comparing with equals also checks that the nulls stay null, that the member and app lists come through, and that the score map holds the right entries. Callers that build `DuelState` by hand from JSON probably should move over to this reader, and those places still need a look.